The update-vehicle-information feature no longer compiles against the shared common UI and data modules. Their public APIs now use different names for the nested service-option type, the loader flag on the custom loader, the icon argument on the error view, the enabled flag on the button config, and the fields of the delivery-type extra. The feature module, including the common delivery-method screen and its preview, needs to build against those current APIs again with no change in what users see or how the flow behaves.

The delivery-method screen still calls the common components by their old parameter names. It builds its sample `ServiceOptions` list with `ServiceOptions.ServiceOptions_2`, and `MethodItem` takes that same nested type. It passes `isLoading` to `CustomLoaderComponent`, `icon` to the error view, and `isEnabled` to the proceed button config. The preview builds `CommonDeliveryTypeExtra("", "")` with only two arguments. The shared types now name these members differently. The nested option class is `ServiceOptions.ServiceOptions`, and the other arguments are `showLoader`, `iconId` and `enabled`. The extra also probably needs a `serviceName` string resource now, because the caller in the other screen passes `journeyType`, `journeyCode` and `serviceName`.

I'm going to rename every call site to the current API and leave the behaviour alone. I won't add compatibility aliases or deprecated overloads to the common module, because that would keep two names alive for the same thing. The preview needs some valid string id for `serviceName`. `R.string.common_proceed` works because the preview never triggers the fetch, so the title text doesn't matter there. The positional `text` argument after `enabled` in the button config stays where it is. I should check that its position still lines up with the renamed parameter order.

The sibling screens in this feature need the same treatment. That covers `CommonScreen`'s toolbar and loader arguments, `RowText`'s title and modifier names, `RtaOneStepsProgressBar`, `AppLoaderLayout`, `CreatePaymentRequest.amount` and `GenericPaymentMethodsScreen`. The payment screen also needs a back callback wired to `onNavigateUp`, and I need to confirm that `onClickBackButton` is actually in scope there. Verification is mostly that the module compiles and the preview renders. A UI test should pin that the loader shows while `isLoading` is true, that retry on the error view calls `getVehicleDeliveryMethod` again, and that proceed stays disabled until `proceedEnabled` is true.